In ShoppingCartFragment, comments name lifecycle callbacks differently from comments elsewhere in the project. Fragments such as ProductPageFragment11 already use the short names Y and V in comments. The ShoppingCartFragment comments about saved state, detaching and view creation should use the same short names, so a reader can follow references across fragments without switching between two naming schemes.

ShoppingCartFragment has four comments that refer to lifecycle callbacks by their long names. The restore method says it reads the UUID keys written in onSaveInstanceState. The badge-count code says onDetach clears callback. The cart refresh says the list instance was handed to CartAdapter in onCreateView. The product-loading callback says gifts and products are kept so onSaveInstanceState can save them. Other fragments, such as ProductPageFragment11, already write Y and V for the create and attach callbacks. So I'll use the same scheme here: p0 for saving instance state, e0 for detaching and b0 for creating the view. RegisterFragment and OrderDetailsFragment2 need the same treatment, including k0 for pause, o0 for resume and t() for the activity accessor. Further files probably need it too, and I still have to check each one.

Renaming the methods themselves is not an option. They are @Override framework callbacks, so the comments have to adapt. I have to keep the mapping strictly consistent. In particular, the "keys must match exactly between the two methods" note must still point at the saving callback, or it becomes misleading. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build is unaffected and that no long-form callback names remain in these comments.